In the celebrity detail screen's list adapter, the helper that decides which logo lookup to use for a channel is named as if it checks the channel number. It actually checks the channel logo id, and its own doc comment says so. The name misleads anyone reading the two call sites that choose between the regular logo decoder and the provider logo decoder. Rename the helper and its parameter so they say what is really compared. Behaviour must stay exactly the same.

Right now the private helper `isHighChannelNumber(String logo)` takes whatever string it is given. If the string is not empty, it parses it as an integer and returns true only when the value is greater than 66000. Any parse exception leaves the flag false. Both callers pass `getChannelLogoId()`, one from the `cad` item and one from the `cag` item, and never the major channel number. The comment above the method already says "numeric logo id above 66000". So the code is correct and only the naming is wrong. That matters here, because `holder.channelNumber` is set right next to the second call, and a reader could easily think the threshold applies to the displayed channel number.

I'll rename the method to `isHighLogoId` and the parameter to `logoId`, and update the `TextUtils.isEmpty` check and the `Integer.parseInt` call to use the new parameter name. I'm keeping the threshold, the exception handling, and the empty-string behaviour untouched. I also considered passing a parsed int in from the callers, but that would move the parse-failure handling into two places. A pure rename keeps the change trivial to review.

The method is private to the adapter, so the only things to update are the two call sites in the list-item binding code. A quick search of the file for the old name will confirm nothing else refers to it. The behaviour a test should pin down is unchanged: an empty or non-numeric id returns false, "66000" returns false, and "66001" returns true. Items with a high logo id should still go through `decodeProviderLogo`, and all others through `decodeLogoById`.